In the game activity, several local variables reuse the names of class fields. Locals named `dif` hold horizontal pixel offsets or leftover width, while the field `dif` is the difficulty setting used by the move rules. Inside `esfinal` a local `fin` hides the field `fin`, and its doc comment even warns about this. A flag named `salir` actually means "the tableau is cleared". This makes the layout and end-of-game code easy to misread and risky to edit. The locals should get names that say what they hold, with no change in behaviour.

The activity has a field `dif` that `esfinal` reads as the difficulty level: `dif<2` allows a `pbaraja/4-1` card to be played down onto a `pbaraja/4` top card, and `dif==0` enables the 1/top-card wrap against the discard pile. The class also has a field `fin`, which the touch/move handler checks with `if(!fin)`. Several methods then declare locals with those same names. The code that sizes the stock counter, the code that places `Idescusup` and `Imontonsup`, and the setup that lays out `Imonton` all declare `int dif` for the left x offset of the stock/discard area. The tableau placement code declares `int dif` for the width left over after the columns. `esfinal` declares `boolean fin` for "no move found". Each of these shadows a field that means something quite different, and the doc comment on `esfinal` only papers over this with "The local fin hides the field of the same name."

No result is wrong today. The real risk is the next edit. Inside any of those methods, someone who writes `dif` expecting the difficulty gets a pixel offset and no compiler warning. In `esfinal` it is worse, because the field `dif` and a would-be local `fin` sit side by side in the same expression-heavy loop. I want every local to have a name that cannot be confused with a field. I'll use `x0` for the left edge offset, `sobra` for the spare width, and `sinmovs` for the no-moves flag. In the two spots that check row 0, I'll rename `salir` to `ganada`, because the flag means the round is won, not that we are leaving anything. All of these stay in Spanish to match the rest of the identifiers.

I could instead rename the fields to something like `dificultad`, but fields are probably referenced elsewhere in the class and maybe from the `recordutilsGL` parent or saved state, so that would spread further than needed. Renaming locals keeps the change contained to the method bodies, and I can check each one completely.

The main hazard is a missed occurrence. If one `dif` inside a renamed scope is left behind, the code still compiles, because it silently binds to the difficulty field and shifts a view by a tiny integer. So I have to go through each method fully. That includes the `Depuracion2` debug string in the discard code, both branches of every `if(!oland && disp43)`, the `dsup` computation in setup that adds the offset, and every `setMargins` call. In `esfinal` I need to change the initial value, each `=false` inside the two nested checks, the `if(... && desplegar)` condition and the `return`, while leaving the field uses of `dif` in the conditions untouched. The sentence about the hidden field comes out of the doc comment, since it no longer applies. Nothing outside this file needs to change, because these are all locals.

I also need to make sure no method refers to the field `fin` or `dif` after its local declaration in a way that currently depends on the shadowing. As far as I can tell from these bodies, none does. After the rename, any remaining bare `dif` or `fin` in these methods must be a deliberate field reference.

Since this is pure renaming, a test should show that nothing observable moved. For fixed values of `Width()`, `anchoc`, `cpad`, `oland` and `disp43`, the margins on `TV_NCartas`, `Imonton`, `Imontonsup` and `Idescusup` should be the same as before, in both portrait-4:3 and other layouts. `esfinal` should return the same result for a board with a playable exposed card, for a board whose only link is a stock card, and for a dead board at difficulty 0 and at 2 or more. A cleared row 0 should still lead to `ganman`.